The all-coupons screen's view model no longer matches the coupons store: it builds its first state with fields the store state no longer has (partner promo codes, company coupons, birthday coupons), so the screen does not build. It should build again and open in a plain loading state, with no error, scroll target or preselected coupon type.

Today AllCouponsViewModel seeds AllCouponsStore.State with partnersPromoCodes, companyCoupons, promoCodesWrapper and birthdayCoupons. The state, as the mapper now destructures it, carries receiptCoupons, scratchCards, promoCodes, lentaGameOffers, isLoading, fullScreenError, programScrollToIndex and preselectedType. I am filling those with empty lists, an empty PromoCodesWrapper, isLoading true and explicit nulls, so the first emission is a clean loading screen. singleBirthdayCoupon and the other component the mapper skips I leave alone; they probably have defaults in State, but I need to check that.

There is a visibility problem too. Dependencies holds AllCouponsStateMapper, which is internal, so a public data class exposing it will not compile. I am making Dependencies internal, which forces the constructor to be internal and the dependencies property to be at most internal. I keep it internal rather than private so module tests can reach it. Anything that builds the view model from outside the module probably needs a look. A test should check that the initial view state shows loading, has no full-screen error, and has no scroll index or preselected type.